The Dagger factory for LocalDeviceInfoDataSourceImpl still refers to a session store under the old `session.DataSessionStore` import. That no longer matches the session type the rest of the app now uses, `app.session.StarDataSessionStore`, which sits beside `OrderPreferences`. Other factories such as LogOutUserHelper and PhoneVerificationRepositoryImpl have already moved to the `app.session` type. This factory should resolve, cast and accept the same store type, so the graph builds and the cast in `get()` cannot fail at runtime.

Right now `get()` casts `starDataStoreProvider.get()` to `DataSessionStore`, and `newInstance` takes a `DataSessionStore starDataStore`. Both use the import from `session`, while `OrderPreferences` already comes from `app.session`. The comment in `get()` already warns that the provider names differ from their types and that `starDataStoreProvider` must yield the session store. The sibling factories now bind their store providers to `app.session.StarDataSessionStore`. If this provider yields that type, the cast to the old type would throw `ClassCastException`. It might not even compile if the old class is gone.

I'll swap the import and update the cast, the `newInstance` parameter type and the comment wording. I'll keep the field and parameter names as they are, because renaming them would also touch `create` and every caller. The comment already covers the name/type mismatch. The `LocalDeviceInfoDataSourceImpl` constructor probably needs to accept `StarDataSessionStore` as well, and I still need to check that. I also need to check whatever component wires `starDataStoreProvider`, so that it binds the new type. A useful test would build the factory from stub providers that return a `StarDataSessionStore` and an `OrderPreferences`. It should then assert that `get()` returns an instance without a cast failure.